The ad request builder no longer fits the helpers the project now provides. It leans on a `permissions.PermissionChecker` helper and on a `default` accessor on `WifiHelper`, and neither matches the current API. The result is that the class probably does not build.

It should compile against what exists and keep its behaviour:
- the phone-state reads still return an empty string when READ_PHONE_STATE is not granted;
- the IP and MAC still come from the shared Wi-Fi helper.

Today `deviceImsi` and the IMEI getter check READ_PHONE_STATE through `PermissionChecker.checkPermission` from a `permissions` package. `deviceMac` and the Wi-Fi branch of the IP lookup read `WifiHelper.default`. Other files in the same effort move from `.default` to `getDefault()` on singletons such as `BitmapLoader` and `WxShareSender`, so `WifiHelper` probably exposes its instance through `getDefault()` as well. I switch the two Wi-Fi reads to `WifiHelper.getDefault()`.

For the permission check I use `ContextCompat.checkSelfPermission` from androidx core rather than keep a project-local wrapper. It returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so the existing `!= PackageManager.PERMISSION_GRANTED` comparisons keep their meaning unchanged. androidx's own `PermissionChecker.checkSelfPermission` also considers app-ops and can return a third value. The callers only compare against GRANTED, so that would still work, but the plain runtime check is all these methods need. The `@SuppressLint("MissingPermission")` annotation stays.

The ordering stays as it is. `deviceImsi` checks only the permission. The IMEI path first returns "" when the `show_privacy` preference is false, then checks the permission. I still need to confirm that nothing else in this file references the old `permissions` import.

A test should pin down three things:
- without READ_PHONE_STATE, both getters return "";
- with the privacy flag off, the IMEI getter returns "" whatever the permission state;
- `deviceMac` returns `WifiHelper.getDefault().macAddr`.